The camera-capture branch in AddInspectFragment checks the Android version against the bare number 24. A reader has to know that 24 means Nougat to follow why the file:// versus FileProvider split happens there. The check should say which platform release it means, with no change in behaviour.

When the fragment prepares tempPhotoFile for the camera, it compares Build.VERSION.SDK_INT against the literal 24. Below that, it builds an ACTION_IMAGE_CAPTURE intent with a file:// URI from Uri.fromFile. Otherwise it goes down a FileProvider content:// path. The inline comment already explains the split, but the condition itself is a magic number. It doesn't read as "Nougat", and it won't match lint's suggestions or other version checks that use the named codes.

Build.VERSION_CODES.N is the platform constant for API 24, so swapping it in keeps the comparison exactly the same. Strictly less than still sends API 23 and lower to the file:// branch and API 24 and higher to FileProvider. I'm keeping the existing comment because it still explains the reason for the split. No other code has to change, and since behaviour is identical there is nothing new for a test to pin beyond the existing split at API 24.